When an OnsDialog is created without any buttons, it still shows the single-button area, most likely with empty or leftover text. A dialog with no buttons should show no button area at all, so that message-only or progress-only dialogs look right.

The button section decides its layout from buttonIds. Right now, if buttonIds.get(1) is null, it treats the dialog as having one button and makes ons_dialog_one_btn_frame visible. Otherwise it goes on to the two-button layout. But an empty collection also returns null for index 1, so a dialog with no buttons falls into the one-button branch. It then shows that frame and sets up ons_dialog_one_btn from a first entry that does not exist. I'm not sure what that lookup does when empty, since that depends on what buttonIds is. Either way, a button frame appears that nobody asked for.

I'll add an isEmpty() check ahead of the existing null test and hide both ons_dialog_one_btn_frame and ons_dialog_two_btn_frame in that case. I hide both explicitly instead of trusting the layout defaults, because I don't know those defaults. Keeping the check separate leaves the one-button and two-button paths exactly as they are. A test should build a dialog with no buttons and assert that both frames are GONE. It should also check that one-button and two-button dialogs still show the correct frame.